Each UI job test class (school, home, account, community, preflight and others) copies the same setup that brings up the stub backend, marks the device licensed and onboarding seen, and the same launch steps that start MainActivity and wait past the launch screen. I want one shared setup and one shared launch, so a change to startup only needs editing in one place.

Today the @Before method in SchoolJobsTest calls StubBackend.ensureStarted(), sets LicenseState.Active on the LicenseStateHolder and writes has_seen_onboarding through StorageService. launchSchoolTab starts MainActivity through the Activities rule, advances the compose clock by 2,000 ms and waits for idle. HomeJobsTest, AccountJobsTest, CommunityJobsTest and PreflightJobsTest repeat this almost line for line. I'll add a top-level passLicenceAndOnboarding() next to the Activities rule in com.ralteria.app, plus a launchMain(compose, link) method on Activities. The optional link builds an ACTION_VIEW intent, so deep-link tests can probably reuse it later. A rule method fits better than a base class because these tests already hold an Activities rule and a compose rule.

In SchoolJobsTest the @Before method keeps its name, passLicenceAndOnboarding. So I call the helper by its fully qualified name, com.ralteria.app.passLicenceAndOnboarding(), otherwise the call would resolve to the member and recurse. Community and Preflight import the helper, then do their membership setup after it. The license imports and the StubBackend import go away. The suites should behave as before: the school tab still opens after launch.